The login view contract is stricter than the data the login flow actually produces. Errors, profile context lists and user references can all arrive as null, and the view should accept them. Null has a meaning here: a missing context list should lead to the link-profile dialog, not a crash or a forced unwrap.

Right now `ILoginView` declares `showError(error: Error)`, `showProfileContexts(contextList: List<ContextBody>)` and `setUpNewUserInAccountManager(userRef: String, ...)`. But the `SputnikClient` callbacks hand back `Error?` and `List<ContextBody>?`. `LoginFragment` passes `ContextRepository.contextList` straight into `showProfileContexts`, and its comment says a null list means the link-profile dialog. The fragment's override of `setUpNewUserInAccountManager` already takes `String?`, which no longer matches the interface. I could unwrap with `!!` or filter at each call site instead. That would throw away the null case the fragment relies on, so I am widening the interface types.

I am also renaming `toggleLoadingProgressBar`'s parameter from `isLoading` to `show`, so it matches the fragment's override, which drives `binding.lvLogin.isVisible` from it. The `isNewAccount` default of false stays on the interface. Any other implementers, such as test fakes or presenters that call these methods, probably need their signatures checked. A test should pin down three things: `showProfileContexts(null)` opens the link-profile dialog, `showError(null)` does not crash, and `toggleLoadingProgressBar` sets the progress bar's visibility.